Our date and time helpers sit in a class named DateUtils2. The "2" suffix tells callers nothing and reads like a leftover. Callers should use one plainly named date utility, DateUtils, with no change to how dates, durations or relative times are displayed.

AppUtils turns a media player's duration into minutes. It divides the milliseconds by 1000 and passes the seconds to DateUtils2.formatSecondsAsMinutes. Many other callers lean on the same class. Adapters call formatRelativeTime and formatSecondsAsMinutes, the baby birthday screen and a parse bean call formatDate, the help history screen calls formatChineseDateTime, and the upload managers call currentTime and getExpirationTime. The only need here is the name. I'm renaming the class rather than adding a new DateUtils that forwards to DateUtils2. A forwarding class would leave two names for one thing, and that ambiguity is exactly what we want gone.

The method names and arguments stay the same, so every caller changes only its import and its class qualifier. I still need to search the whole project for any remaining DateUtils2 reference, including files outside this set. I also need to check that no other DateUtils class, such as Android's, is imported where it would clash. The compiler is the main test. A small check that formatSecondsAsMinutes and formatDate return the same strings as before would confirm nothing else moved.